When a gesture matches nothing in the gesture library, the controller keeps whatever rejection state the previous gesture left behind. After an accepted gesture, an unrecognizable one is treated as accepted even though no text is appended. Unmatched gestures should count as rejected, just like low-scoring ones.

In recognizeGesture the flag gestureRejected is written only when the library returns at least one prediction. A top prediction scoring below 2.0 sets it to true, and the other branch probably clears it. An empty prediction list skips the block, so the flag carries over from the last gesture, as the current comment admits. Whatever reads gestureRejected then acts on a stale value. Nothing is appended to the focused EditText in that case, so the honest state is "rejected".

I'll add an else branch on the emptiness check that sets gestureRejected to true. This keeps each outcome explicit and leaves the scored paths as they are. The alternative would be to reset the flag at the top of the method, but that would spread the meaning across two places. I'll also update the comment to say why. A test should run an accepted gesture, then one that yields no predictions, and check that the flag is true and the text is unchanged. It should also check that a low score still gives rejection.